When the forwarding number has no "+", the dial string repeats the number after a "+", so "612345678" becomes "+612345678612345678" and the forward goes to a nonsense destination. The number should instead start with "+" and the selected country code, e.g. "33,0612345678" becomes "+33612345678".

At present, once `code` is cleaned up and has at least 7 characters, a missing "+" leads to `code = "+$code$code"`. That only puts a "+" in front of a doubled number, and I can't see a valid case for it. The country code the user picked is already there. The stored `number` probably has the form "countrycode,national", as the "33,0612345678" example shows. So I'll prefix the part of `number` before the comma. I'll use `substringBefore(",", "")` so that a value with no comma yields just "+$code" and not the whole string again. One case still needs a look: whether the cleaned `code` keeps a leading trunk zero that should be dropped. The example implies the cleanup already removes it.

`BaseFragment` has the same doubling in its own forwarding path, so I'll make the same correction there with `this.number`. The contact picker test should then check two things for "+44 20 7946 0000". The field should hold only "2079460000", and `ccpNumber` should report "+442079460000" as the full number. A number with no country code should still go into the field unchanged.